The range-select filter dialog no longer lines up with the input-info helper and selection-dialog APIs, whose parameter and field names have been renamed. Its "from" and "to" pickers pass arguments under the old names and won't compile. They should build again and still open with the current value preselected, keeping the project consistent.

Today, showFromOptions and showToOptions in InputRangeSelectDialog call dialogHelper.showSelection with context, fragmentManager and param. They call infoHelper.singleElementInfo with title, origin and selectedId. The helper's singleElementInfo declares title, options and selectedValue, so origin and selectedId don't resolve. showSelection's parameters are probably now ctx, fm and info, which I still need to confirm against its declaration. I'll keep named arguments rather than switch to positional ones, since two string parameters sit on either side of options and names guard against swapping them.

I'll keep passing an empty string for a null selection. singleElementInfo takes String?, so null would also work, but that's a behaviour choice I'm not making here. With "", an option whose value is empty would still match. The InputInfoRange fields this dialog reads (textFromHint, textToHint, valueOptions) also need a check against that model's renames. A test should confirm each picker preselects the stored value and that its callback updates selectedValueFrom or selectedValueTo.